The codebase calls null-safe equality and parameter null checks through an unclear helper class, `eg0.j_2`, with methods `b` and `g`. We want these call sites to use the standard Kotlin runtime intrinsics instead, so readers know what each check does and the code stays consistent.

In `MessageFinder`, the loop compares each candidate's `getMessageId()` with `FragmentKt.messageIdOf(dialog)` through `j_2.b`. It skips non-matching candidates with `continue`. Other files use `j_2.b` in the same places, such as `equals` methods, so it is probably a null-safe equality check. The name `j_2.b` says nothing about that. I'll switch this call to `Intrinsics.areEqual` and swap the `eg0.j_2` import for `kotlin.jvm.internal.Intrinsics`. The loop and its `continue` stay as they are.

This is part of a wider sweep. Other classes move `j_2.b` to `areEqual` and `j_2.g` to `checkNotNullParameter`, and one companion constructor changes `e_2` to `DefaultConstructorMarker`. Remaining references elsewhere still need a look. The edge case to keep is null handling: two null IDs must still count as a match, and a null compared with a non-null must not. A test should find a message by a matching ID, skip a non-matching one, and cover null IDs on either side.